Our data-binding classes route view clicks through several different click-handler types: this keypad binding uses app.ClickHandler, and other bindings use app.callback.ClickHandler, app.callback.ClickHandlers, app.clicks.ClickHandlers or id.ClickHandler. Each does the same job of forwarding a click with a source id to a listener. That makes the bindings inconsistent and harder to maintain. I want every binding, starting with the twelve-key keypad binding, on one shared click callback in the app.callback package. Each key must still report its own source id to the KeypadClickListener.

MainContentBinding implements app.ClickHandler.Listener. In its constructor it creates twelve app.ClickHandler instances, mCallback1 through mCallback12. Each is given this and its own source id from 1 to 12. Clicks come back into the binding through the listener interface, and the binding forwards them to the KeypadClickListener. The problem is not a wrong result. The same forwarding idea exists under several names and packages across the project's bindings, and this file depends on its own root-level app.ClickHandler.

I could leave app.ClickHandler in place and only align the other bindings, or add an adapter between the two types. Neither removes the duplication. The other bindings are moving to a single type in app.callback. Its Listener callback is named _internalCallbackOnClick rather than onClick. So the cleanest step is to switch this binding to the same type: change the implements clause and the twelve constructions. The source ids must stay exactly 1 to 12 and stay paired with the same fields. The onClick switch on sourceId presumably keys off those values. The order of construction does not matter.

This binding's listener method still needs a look. The other bindings rename onClick to _internalCallbackOnClick, so this one probably needs the same rename to satisfy the new interface, or it will not compile. After that, the old app.ClickHandler is probably unused and can go, but I should check for other users first. A test should click each of the twelve keys and confirm the KeypadClickListener receives the matching key. It should also confirm that the text set by the loading flag is unchanged.